Several composables that use our colour tokens do not compile against the token class. The alert reads its background and text colours by names such as ErrorBackground, WarningText and InfoText. Some screens read a grouped Background.SecondaryBase. Onboarding pages want a default surface colour resource for the bottom bar, through Surface.Default.color. A few composables reach certain tokens through a short field and resolve colours through a short method. These names should all work and give exactly the colours of the existing palette entries, so these screens build and render in the current theme with no new colours.

Today ColorToken is an abstract base with one nested subclass per palette entry. Each subclass has a shared INSTANCE and a constructor that passes a label and an R.color resource. Callers turn a token into a colour with resolve(composer), and Java screens use getResourceId(), which goes through requireColorRes and applies the legacy mapping. TextPrimary already has a second static field, color, pointing at INSTANCE, so the class already accepts aliases for callers that name a token differently. The broken composables use names that have no counterpart yet. That is the whole cause: nothing in the colours themselves is wrong.

I will follow that aliasing approach and leave the callers alone. The callers include the alert, the dropdown pieces and the onboarding pages, and I would rather not rewrite each of them to the existing names. For the alert I add small subclasses: ErrorBackground, WarningBackground, SuccessBackground, InfoBackground, ErrorText, WarningText, SuccessText and InfoText. Each passes the same label and resource as its existing counterpart, such as "BackgroundError" with visual_identity_background_error. Reusing the label matters: if the legacy mapping in requireColorRes keys on the label, these tokens probably map the same way as the originals. That still needs a look. BackgroundPrimaryBase, TextInvertedStatic and TextPrimary each get a static f equal to INSTANCE, declared after INSTANCE so class initialisation fills it. The short method a(composer) is final and just returns resolve(composer), so it cannot drift from the real resolution.

For the groupings I add two holder classes with private constructors. Background holds a SecondaryBase field typed as ColorToken that points at BackgroundSecondaryBase.INSTANCE. Surface holds a nested Default class whose color is a plain int resource. There is no separate surface entry in the palette, so surfaces use visual_identity_background_primary. I note that it is the primary background, not primary base. Surface.Default.color is a resource id, while TextPrimary.color is a token. The two share a name but have different types, and callers must not mix them up.

There is one edge case I want to keep in mind. The alert subclasses are distinct classes, not the same instances as BackgroundError and the others. Anything that checks identity, equality or type against the original token will therefore not match them. Labels and resources are the same, so rendering should be the same. Making a(Composer) final also stops any subclass from declaring its own a with that signature. No current token seems to, but it still needs a check.

Other parts move with this. UIHandler gains Companion and INSTANCE aliases and a getHandler() that returns createMainHandler(), so each call still gives a new main-looper Handler. A CornerRadius base with an AlertSurface size over radius_medium also comes in. The new dropdown field and supporting-text pieces resolve TextError, BorderSecondary and TextDisabled through the existing INSTANCE fields, but name BorderFocused, TextPrimary and TextSecondary without INSTANCE.

A test should pin down that each f is the same object as INSTANCE and that Background.SecondaryBase is BackgroundSecondaryBase.INSTANCE. Each alert token should report the same label and resource as its counterpart, and getResourceId() should give the same result for both. Surface.Default.color should equal visual_identity_background_primary. In a compose test, a(composer) should return the same value as resolve(composer) for a sample token.